The feed's attachment view factory provider wraps every injected experiment in an explicit cast, even though each `getInstance` call already returns the right type. This noise obscures the dependencies being wired. The call should read cleanly, with the same constructor arguments in the same order.

Today `get()` builds a `StoryAttachmentViewFactory` from the `QuickExperimentController` and five experiments. Each experiment is wrapped in a cast to the type its own `getInstance` returns: `FullScreenVideoPlayerExperiment`, `InlineVideoPlayerExperiment`, the alpha and beta inline variants, and `NoCropExperiment`. The four video experiments use the no-argument `getInstance`, and `NoCropExperiment` is resolved through this provider. The casts add nothing but clutter. I will drop them and keep the argument order, since several arguments may be assignable to each other and a swap might still compile.

This is part of a wider cleanup across other auto providers. Some of those keep a cast where the lookup's declared type is probably broader than the target, such as the `Clock` lookup and `QuickExperimentMemoryCacheImpl`. Here I still need to confirm that every `getInstance` really declares the narrow return type, or compilation fails. The compiler is the check. A test could assert that `get()` returns a factory built with those same experiment instances.